The topic-dating message adapter refers to its message bean by a name that is unreadable and unclear. That makes the list code hard to follow and search. The bean should have a clear, descriptive English name, and the adapter should keep behaving exactly as it does now.

ZhutijiaoyouAdapter imports its row data type from RaldaTor.evnotec.online under an opaque name. It uses that name for the mDatas list and for the parameter of onDateChange. onDateChange appends the incoming rows with mDatas.addAll and then calls notifyDataSetChanged, so later pages add onto earlier ones. Nothing about that logic is wrong. The only problem is the identifier: it tells a reader nothing about what the rows hold. I am not adding a wrapper or a type alias. I am renaming the class itself to EventMessageBean, because Java has no aliases and a second class would just leave two names for one thing.

The rename reaches beyond this file. ZhutijiaoyouItemAdapter holds a single instance of the same bean and also refers to its nested RespLi type, so those references have to change too. Every other importer in the project still needs a look so the build does not break. Behaviour stays as it is: rows are still appended and never replaced. A test should confirm that the project compiles and that calling onDateChange twice grows the list by both batches.